The schedule screen's calendar button switches between a week strip and a full month. Tapping it twice in quick succession (month to week and straight back to month) should leave the full month on screen. Nothing currently checks this, and a delayed switch to the week view could overwrite the month a moment later without anyone noticing. We want a journey test for a signed-in employee that makes this quick double tap and confirms the month is still shown about a second later.

The home journey tests already sign in with startSignedIn, open the schedule through the schedulerFragment view and wait with waitFor until shown texts include a shift such as "9:00a – 5:00p". I can reuse that setup. Then I need a way to tell week from month that doesn't depend on layout details. The item count of the calendarRecycler adapter works: a week has at most 7 days, so a count above 7 means the month is shown. I'll read it through a small lambda so each check gets a fresh value.

Going by what I expect of the view, the swap to the week view is probably posted with about a 200 ms delay. If that pending swap isn't dropped when the user goes back to the month, it fires afterwards and shrinks the calendar to a week. So the test first uses shadowOf(home).clickMenuItem on menu_calendar and waits until the month shows. Then it clicks twice in a row with no waiting in between. The second click has to come before the delayed work can run.

Next I let time pass in a way that catches the delayed work however it is scheduled. Robolectric's paused main looper only moves forward with idleFor, so I advance it in 20 ms steps. Anything on a real clock, such as a coroutine delay on another dispatcher, only moves with a real Thread.sleep, so each step does both. Fifty steps give about a second, well past 200 ms. Only then do I assert that the count is still above 7, and I put the count in the failure message.